The ad callback classes in app.ads2 carry numbered names like InterstitialLoadCallback2, NativeAdLoadedListener2 and VideoEndCallback2. Nothing in these names says which screen they serve. The numeric suffix also makes them easy to confuse with their unsuffixed siblings. Rename the home-screen ones to say they belong to HomeActivity, and keep every reference, cast and doc comment consistent with the new names.

InterstitialLoadCallback uses its kind field to choose between three slots. In the default branch of both onAdLoaded and onAdFailedToLoad, it casts target to InterstitialLoadCallback2 and reaches through to its activity's fallbackAd. That cast hard-codes the home-screen load callback by a name that says nothing about its role. Since the class is being renamed to HomeInterstitialLoadCallback, both casts and the class doc comment here have to follow. The comment explains that target must match kind or the cast throws, so the named type has to be correct there too.

This is a pure rename: behaviour stays the same, and the kind dispatch and the fallbackAd handling are left untouched. Other places need the same update: the renamed class itself, ButtonClickListener's reload path, HomeActivity's imports and load calls, and FullScreenCallback's casts and comments. HomeActivity also switches to HomeNativeAdLoadedListener and HomeVideoEndCallback, so those classes are probably renamed as well. I should search for any leftover references. There is no new logic to pin down, so a successful compile, plus a check that the interstitial still loads and its dismiss path still opens the next screen, is enough.